The copy/move subscriptions in FileCopyMover are typed with the opaque alias `c_2` from `rq`. That hides that they are plain RxJava disposables and makes the class hard to read and maintain. They should carry the standard RxJava 3 type, matching the rest of the codebase.

FileCopyMover holds two long-lived subscriptions, `copySubscription` and `moveSubscription`. Each comes from calling `f1` on a queue's `debouncedStream` with an executor lambda and an empty error handler. The empty handler keeps the subscription alive after a batch error. Both fields are declared as `rq.c_2`, a name that says nothing about what the object is. Other classes that I'm converting at the same time use `io.reactivex.rxjava3.disposables.Disposable` in that same role. For example, NetworkConstraintGate returns it from `observeNetwork`. So `c_2` is probably just the RxJava `Disposable` under an unclear name.

The fix is only an import and type change. The fields become `Disposable`, and the `f1` calls and lambdas stay exactly as they are. I'm not renaming `f1`, because that is wider in scope and touches the stream types. The risk is that `f1` really returns something other than `io.reactivex.rxjava3.disposables.Disposable`. A successful compile confirms that it matches, and no behaviour changes, so no new test is needed beyond the existing build and tests passing.